The screen-test base can only start MainActivity the way a launcher tap does, so there is no way to test what happens when the app is opened from a link, such as a post link or a web page link. Link-opening tests need the activity started with a given intent, plus a quick way to put a campus post on the fake server.

Right now `launch()` in ScreenTest builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java)` and no intent. It then idles the main looper and wraps the activity in a Screen. The link tests I want, a post link and a web link that should open in a custom tab, need MainActivity started with an ACTION_VIEW intent. I'll give `launch` an optional `Intent?` that defaults to null and pass it to `buildActivity`. Existing callers stay as they are, and null probably gives the same default start they get today, which I'll confirm. A second launch function would be needless.

The post-link test also needs a post id. So I'll add a `post(authorId, body)` helper beside `student`. It inserts into the server's "posts" table with the author, `campusId`, the body and a "general" topic, and returns the new id. The web-link test needs the activity to read started intents, which means making Screen's `activity` public. Tests should check that a post link shows the post body, and that a Privacy link starts a VIEW intent aimed at the browser package.